The action runner still uses names the rest of the app has moved away from. It refers to the old source repository class, to a pairing helper whose name (`b_2.g`) says nothing, and to `MediaItem` fields for description and id. Meanwhile items now carry a group and a url, and pages use the new page-state type. The file needs to line up with the current model so it builds again. The in-catalog search should match an item's title together with its group, and jump to the row for that item's url. Pairing and subscription migration should behave exactly as they do now.

This runnable switches on a kind and does several unrelated jobs. In the catalog search case it walks `catalogSection.items` and lowercases the title joined with the description using `Locale.ROOT`. It tests whether that text contains the lowercased section subtitle. On the first hit it looks up the view tagged "video:" plus the item id inside the `LinearLayout` and breaks. The pairing case decrypts the document's `ephemeralKey`, `iv` and `ciphertext` through `b_2.g`, whose purpose the name does not convey. It then accepts the JSON only if its uid equals the expected one. Case 8 casts the second argument to `SourceRepository`. It migrates the subscription only when the stored key and the source list URL still match.

The need comes from the model being reshaped elsewhere. Sibling classes now read `group`, `url` and `meta.externalId` from `MediaItem`, and use `PageState` where `NavEntry` was. So I point the search at title plus `group` and build the tag from `mediaItem.url`. I should still confirm that the row renderer tags views as "video:" plus the url, because otherwise the lookup silently finds nothing.

I switch the repository cast and import to `DataStore` in `app.proxy` and keep the key/URL guard as it is. I call the pairing helper by a name that says what it does, `MediaSessionUtils.decryptPairingPayload`, with the same arguments in the same order. I deliberately keep `Locale.ROOT`, the first-match break and the uid check unchanged rather than reworking the search. One edge case: a null group concatenates as the text "null", much as a null description did before. I leave that alone here and probably look at it separately.

A test should cover several things. A subtitle that appears only in an item's group should select the view tagged with that item's url. With two matching items, the first should win. Migration should be skipped when either the key or the list URL has changed.